The level-complete screen has several drawing faults. The menu, restart and next buttons ignore the scale they are given, so any grow or pop effect on them never shows. The dimming overlay still tries to draw the full-screen background when that texture is missing. After assets load, the frame dimensions are never filled in, so elements laid out from the frame, such as the stars, probably land in the wrong place. The buttons should scale around their own centres, the overlay should be skipped cleanly when there is no background, and stars should sit centred in their slots.

Right now drawMenuButton, drawRestartButton and drawNextButton each take a scale argument, but they call the plain batch.draw with only position, width and height. The scale never reaches the batch, so the buttons always draw at full size. drawOverlay checks that batch and fullScreenBackground are non-null, but that check only covers the setColor call. The draw of fullScreenBackground runs anyway, even when the texture is null. In the asset-loading block, leftFrame, centerFrame and rightFrame are looked up from the atlas, but frameWidth and frameHeight are never set. Any layout that depends on them probably works from stale or zero values.

For the buttons I'll use the SpriteBatch draw overload that takes an origin, a size, scaleX, scaleY and rotation. I'll put the origin at half the bounds width and half the bounds height, so the button scales about its centre and not its bottom-left corner. I'll pass scale for both axes and 0 for rotation. At scale 1 the result matches the current drawing, so static frames look the same. Scaling the bounds myself would also shift the x and y, and it would spread centring arithmetic across three methods, so the overload is the cleaner route. The alpha parameter is untouched here.

For the overlay I'll put both the 0.65 tint and the draw of fullScreenBackground at 0, 0, 480, 800 inside the guard. The colour reset after it stays unconditional, which matches the comment that says the colour is reset whatever the checks found. For the frame, I'll take frameWidth and frameHeight from centerFrame's region width and height right after the regions are looked up. The centre piece is the natural reference for sizing.

The test should pin down star placement, since that is the visible effect of the missing frame sizes. After a level completes, I'll draw the stars into a fresh SpriteBatch and read the first vertex. The first star is 70x70 and centred on its slot centre at (95, 496), so its corner should land at (60, 461). It is also worth checking whether any other caller relies on the buttons drawing unscaled.